The event detail page and the notice detail page each draw their own copy of the colored event-type badge, with the same icon, label, tint and rounded background. Any tweak to how event types are labelled has to be made twice, and the two copies can drift apart. Both pages should show one shared badge that looks exactly as it does today.

Right now `EventDetailSub` and `NoticeDetailSub` each build the same row. It is clipped to `RoundedCornerShape(50)`, filled with the event-type color at 0.15 alpha, padded 10 by 4 dp, and holds a 14-size `AppIcon` plus a bold 12sp label. Both take the color from `eventTypeColor`. I'll pull that row into one internal composable in the event detail file. It takes only the event type string and works out the color itself, so callers don't have to pass it.

Making it internal lets the notice page in the same subpage package call it without widening the public surface. A shared components module would also work, but the badge is only used by these two screens, so I'll keep it close. Once the notice page calls the shared badge, it no longer needs its local `color`. Its now-unused imports also go: background, Arrangement, Row, RoundedCornerShape, Alignment, clip and the three eventType helpers. `AppIcon` stays because `fileIconFor` still goes through it. In `EventDetailSub`, `color` stays, since code further down the screen probably still uses it. This is a pure refactor. The thing to check is that both screens render the same pill as before, including for unknown event types.